The group-rename dialog, and several sibling confirm/tip dialogs, are hard to read and maintain. Their constructor parameter is called context2, and the views pulled from the layout go into locals called imageView, textView, textView2 and textView3. From the code alone you cannot tell which is the close icon, which is cancel, which is confirm and which holds the typed name. The wanted outcome is code whose names say what each thing is, matching the layout IDs. Behaviour must not change: the same validation, toast, listener call and dismissal as today.

In ChangeGroupNameDialog the constructor takes context2 and stores it in the context field. onCreate looks up iv_close, tv_cancel, tv_confirm and et_name into locals with numbered generic names. The confirm handler reads textView3, trims the text into a local called trim, and checks it. If it is empty, it shows the "please enter group name" toast and stays open. Otherwise it calls onAction(1, trim) on the listener if there is one, and then dismisses. None of that logic is wrong. The trouble is that the names hide which view is which, and the numeric suffixes invite mistakes when someone edits the handlers later.

I plan a pure rename. I'll name each local after its layout ID (iv_close, tv_cancel, tv_confirm, et_name), call the trimmed text name, and call the constructor parameter context. The parameter can take that name because `this.context` already separates it from the field. The `final` modifiers on the constructor's listener parameter and on the et_name local can go. The parameter is only stored in a field. The local is only captured by an anonymous class, which Java allows for an effectively final variable. The inner handler still reads context and listener, which resolve to the fields because the parameter is out of scope there. So the toast lookup and listener access are unchanged.

The same pattern shows up in SaveTipDialog, ChangeGroupTipDialog, DeleteUserGroupTipDialog and DeletePhoneTipDialog, so I'll apply the identical renames there to keep the dialogs consistent. Other dialogs probably need a look too. Since nothing behavioural moves, a test should only confirm what already holds. Whitespace-only input shows the toast and keeps the dialog open. A non-empty name reaches the listener trimmed, with code 1. The dialog dismisses after confirm whether or not a listener was given.